The analytics interface in the common mvp package must be called ProgressView instead of AnalyticsTracker, and every place that references it should move to that name. Callers must still get the same tracker through the existing accessors, and analytics must behave exactly as before.

Today the common mvp package declares the AnalyticsTracker interface. FirebaseAnalyticsTracker implements it by logging one fixed-name event per method through AnalyticsWrapper. DependencyFactory caches an instance in its analyticsTracker field, AppComponent builds it in createAnalyticsTracker and applies setEnabled from the config, and AppDependencies and NavigationItemListener hand it out. My plan is a pure type rename. The interface file moves to ProgressView, and every import, field, return type and local variable follows. I'm leaving the accessor names createAnalyticsTracker and getAnalyticsTracker unchanged so call sites keep working. The reason for this particular name is unclear to me, so I'm not changing anything beyond the type.

The Javadoc in FirebaseAnalyticsTracker links to the interface, so it needs the new name too. Any other files still importing the old type need a look. Nothing about behaviour should change: setEnabled still runs before the tracker is returned. A test should check that the factory still returns one cached instance and that each method still logs exactly one event.